The tab-click handler in the special list screen copies the tapped tab's index into a one-off local just to compute the horizontal scroll offset. That alias adds noise to an already dense listener. Please tidy it up without changing how the tab strip scrolls or reloads.

In the tab click listener, after toggling the underline views and before setting fCateId, the code assigns itemNUm to a local whichPosition. It then uses that local only once, as the multiplier for moveWidth in HScrollV.smoothScrollTo. The alias carries no extra meaning. It is set right before use and never changed, so it just makes the reader check whether the two values could differ.

I'll drop whichPosition and multiply moveWidth by itemNUm directly. itemNUm is already read from inside this listener for headUnderLineViewGroup, so it is reachable here. The scroll target stays moveWidth times the tab index, and the comment's example of 618 for tab 2 still holds. The fPageindex reset and reload that follow are untouched. Behaviour should be identical. A check only needs to confirm that tapping a tab still scrolls to moveWidth times its index and reloads page 1 for the new category.